Attribute lookups in the simple peashooter mod are cluttered with redundant explicit casts. Wherever the plant-immunity attribute is fetched, its value is cast to Attribute, and the damage source's holder is cast to a raw Holder. This noise makes the code harder to read and hides real type mismatches. It should read cleanly with the same behaviour: the same entities get the attribute, and its value is carried over when a player is cloned.

Right now every use of ATRIBUTONOSERGOLPEADOPORPLANTAS.get() but one is wrapped in an (Attribute) cast. That happens when the attribute is added to the filtered entity list, when its base value is copied from oldPlayer to newPlayer on clone, and when the procedures check m_22171_ on the attribute map. The registry object's get() probably already returns an Attribute, or a subtype of it, so the cast adds nothing. Oddly, the unfiltered event.add for EntityType.f_20532_ already passes the value without a cast, which suggests the typed call compiles fine. So I'll remove the casts and leave the calls to the existing type inference. I won't add helper methods or local variables. That keeps the edit mechanical and the behaviour identical.

The same cleanup applies in the pea projectile procedure. The raw (Holder) cast on the damage type lookup goes, along with the (int) casts on the literals 5 and 10. After that the Attribute and Holder imports are unused and can be dropped. Other files that touch the attribute probably carry the same casts and still need a look. I'll also check that ATRIBUTONOSERGOLPEADOPORPLANTAS is declared with an Attribute-compatible type, because otherwise removing the casts breaks compilation. A test only needs to confirm that the code compiles and that a cloned player keeps the old attribute value. It should also confirm that entities with the attribute still aren't damaged by peas.